DialogView's button layout code still casts each element of `buttons` to `DialogButton` when it fetches it by index. This happens in the multi-image layout, in case 9 and in the default layout. The casts are redundant and produce IDE and lint warnings. This is part of a wider cleanup of needless casts and temporaries. The code should read cleanly and behave exactly as it does today.

In the layout switch of DialogView, three places fetch a button with `buttons.get(i)` or `buttons.get(0)` and cast the result to `DialogButton`. These are the loop that spaces buttons under their image frames, the single-button case 9, and the default loop that shares 470 pixels of width among the buttons. The cast only does anything if `buttons` is a raw or wider-typed collection. I believe `buttons` is already declared with `DialogButton` as its element type, which is why the warning calls the cast redundant. I should still confirm that declaration before I drop the casts. If it turned out to be raw, removing the cast would break compilation rather than behaviour, so the compiler would catch it.

The fix is just to drop the cast at each of the three sites. I will not restructure the loops or introduce a helper, because the goal is warning hygiene with zero behavioural change. The positions computed from `setCenter`, `textFrame` and `imageFrame` stay identical. No test really applies beyond compiling. An existing dialog layout check or a visual look at 1-, 2- and multi-button dialogs should show unchanged placement. The same kind of cleanup is going into other classes alongside this one.